A game activity starts a countdown timer that force-closes the app when it runs out. The timer's periodic task and the code that starts the timer can run at the same moment. A timer can then be lost or cleared by mistake, so the app fails to close when it should. Starting and stopping the timer must stay consistent.

Right now startTimer resets the count with set(FINISH_COUNT) and, when there is no timer, creates mTimer and schedules a TimerTask every 10000 ms after a 10000 ms delay. On each tick the task checks isTimer(). If that is false it cancels and nulls mTimer; otherwise it decrements the count with set(-1) and calls finishApp() once mCnt reaches zero. The task runs on the Timer's thread while startTimer runs on the UI thread, probably from onStop, and neither takes a lock. So a tick can decide the timer is not needed and clear mTimer while startTimer is deciding whether one already exists. startTimer then sees a timer that is about to vanish and creates none, and the app never gets killed.

I'm making startTimer synchronized on the activity and wrapping the whole body of run() in synchronized (GameFinishTimerActivity.this), so both take the same monitor. The check-and-clear in the task and the check-and-create in startTimer are then atomic relative to each other. I'm keeping the existing empty catch. Any other code that touches mTimer or mCnt, such as a stop or cancel path, still needs a look to see whether it should take the same lock. finishApp() now runs while holding the lock, which is probably fine but worth checking for blocking. A test should start the timer while a tick is clearing it and confirm that exactly one live timer remains.